The Mobile Ads start-up gate in the application class is hard to follow because its state flags have misleading names. The flag the first caller sets reads as "already initialized", and the flag that triggers flushing queued listeners reads as "in progress". The settings object's configuration field is also vaguely named. The names should say what each state means, so the gate's logic can be reviewed with confidence. Behaviour must not change.

Today the first caller, under settings.lock, sets settings.initialized and queues its listener, then loads settings and registers the callback and handler. A later caller that sees initialized just queues its listener. A caller that sees initializing but not initialized flushes the listeners instead. So "initialized" really marks that start-up has begun, and "initializing" probably marks that it has finished, since finding it set causes a flush. I am renaming them to starting and started. I am also renaming the field settings.settings to requestConfiguration, because it is read alongside the rest of the settings. The order of the checks, the lock, the early exit from the initAds block and the RemoteException handling all stay as they are. The repeated getClass calls on that field are unclear, and I am leaving them as they are.

The declarations in the settings class, and whatever sets the second flag, probably StartupCallback, need the same renames. I still need to check every other use. I also need to check whether starting is ever cleared. If it is not, the started branch can never be reached, and I should record that rather than hide it behind the new names. A test should pin down three behaviours: start-up runs only once across concurrent callers, listeners that arrive before completion are queued, and a caller that finds started set triggers a flush.